The adapter initialization callback stub no longer fits the rest of the ads internals. Its completion callback is typed as the old ResultCallback, while the code that creates it now works with a queue of Boolean results. It also reads elapsed time through a clock field on AppComponents that is being retired in favour of the device-state accessor. The stub should accept the Boolean queue, report elapsed initialization time through the same source the other components now use, and keep its status reporting and tracker behaviour as it is.

The stub has two callbacks from the adapter. On success it reports a true status with an empty message. On failure it reports false with the remote message and marks the adapter failed in statusTracker with the fixed reason "error". The success path also marks the adapter initialized and sets Boolean true on its callback field. Both paths compute elapsed time by reading elapsedRealtime from AppComponents.instance.clock cast to SystemClock2, subtracting startTimeMs, and truncating to int. Other classes such as RateLimiter and RefreshState are moving from the clock field to AppComponents.getDeviceState(), so this class should follow and not depend on a field that is going away.

I retype the callback field and the constructor parameter from ResultCallback to AdQueue<Boolean>. The only call on it here is set(Boolean.valueOf(true)), so the body does not change, provided AdQueue offers a compatible set. That still needs checking, along with every place that builds this stub, since each caller now has to pass an AdQueue. For timing I use the static getDeviceState() and keep the SystemClock2 cast, as RateLimiter does. I do not read instance.deviceState directly, because the static accessor is the pattern most callers are adopting.

Everything stays inside the lock, and the int truncation stays. A test should pin down the reported durations: a start of 1000 and a clock reading of 1450 give 450. It should also check that success sets true on the queue, and that failure passes the remote message to the report while the tracker records "error".